The editor-action listener on the import-code input only hands off to a static dispatch method on ImportCodeActivity, so what NEXT and DONE do cannot be seen where the listener lives. Pressing NEXT or DONE should hide the cursor and the soft keyboard, not submit, and other actions should keep their default IME handling.

Right now ImportCodeEditorActionListener.onEditorAction just returns ImportCodeActivity.dispatchEditorAction(activity, textView, i, keyEvent). The real behaviour sits behind a static forwarder on the activity, which makes this listener an empty shell. The clear-icon click and the focus runnable are being inlined the same way, so I am doing the same here for consistency. I will handle the action directly. For IME_ACTION_NEXT or IME_ACTION_DONE I call setCursorVisible(false) on activity.getInputView(), hide the keyboard with KeyboardUtils.hideSoftInput(activity), and return true to consume the action. Submitting stays with the submit view, so I do not trigger it here. For any other action I return false so the default IME handling still runs.

I need to confirm that getInputView() is reachable from this package. Once nothing calls the dispatch method any more, it probably can be removed from the activity. A test should check that NEXT and DONE return true and hide both the cursor and the keyboard, that other action ids return false, and that nothing is submitted.